Form gives its items their spacing value through an accessor whose name does not say which spacing it means, while Form itself calls that value the item gap. Button and Label both lean on it heavily for layout and painting. That makes the item code harder to read, especially now that the shared helpers are being renamed around it. The accessor should be named after the item gap it returns, and every item that uses it should call it by that name. What the user sees, meaning sizes, offsets, wrapping and checkbox placement, must stay exactly as it is.

Button takes all of its spacing from the form's gap accessor. In measureHeight, the icon area is the icon width plus two gaps, with two more gaps when there is no label, and its height is the icon height plus three gaps. The wrapped text is built with that gap, and its height gets two more gaps. The final height is the taller of icon and text plus two gaps. preferredWidth adds eight gaps to the longest line, then widens the result so that with the icon it is at least two thirds of the form width. Paint offsets the text and icon by one or two gaps. The checkbox is inset by three halves of a gap from the bottom-right corner.

None of this is wrong. The problem is the name. Form stores the value in a field called itemGap, but items reach it through a getter called only "gap", so a reader of Button cannot tell it apart from the padding helpers elsewhere. Those helpers are also being renamed, and Form now seeds itemGap from the padding helper, which makes a plain "gap" even easier to confuse with that padding. I am renaming Form's accessor so its name matches the field, and updating every caller.

I could keep the old getter as an alias that delegates to the new one. That would leave two names for a single value in a small codebase, and I want one. So I am replacing every call site instead. Each call in Button changes to the new name, and Label's calls in measureHeight, in its clipped line drawing, and in layoutText change the same way. After that I still need to search the project for any other FormItem subclass, or any Form-internal use, that calls the old name, since a missed call will not compile.

The arithmetic has to stay the same, character for character. The shifts by one and by three, the multiply by three, and the integer 3 * gap / 2 for the checkbox inset, which rounds down for odd gaps, all keep their current form. Only the method name changes, so the order of evaluation and the rounding stay as they are. The comments already talk about "gaps", which still reads correctly.

A test should show that layout does not move. For a fixed form width and gap, measureHeight for a button with an icon only, a label only, and both should return the same numbers as before. preferredWidth should still follow its documented example, where a 240-wide form gives 160. The checkbox coordinates should be unchanged, and so should Label's height and its visible line range for a given clip band. If Form's item gap now starts from a different helper, that is a separate question about its value, and a test should pin down the starting gap on its own.